Several list screens carry redundant casts and parentheses that lint flags, including an unneeded cast to Serializable when the tapped pay-cost row is passed to its detail screen. Clean these up so the code reads plainly and warnings drop, with no change in behaviour.

In DeclarePayCostListActivity, the item click handler builds an Intent for DeclarePayCostListDetailActivity and puts mList.get(position) under "PayCostBean" with an explicit (Serializable) cast. The element type of mList probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for that cast. I drop both, and the call should still pick the putExtra(String, Serializable) overload. I need to confirm the bean does not also implement Parcelable, because then the uncast call would be ambiguous and fail to compile.

The same cleanup applies elsewhere: the "ScoreInfo" extra in DeclareScoreListActivity, a needless toString() on a String in DeclareCysqListActivity, and stray parentheses in EducationDocunmentListActivity. A test only needs to check that tapping a row still opens the detail screen with the same bean under the same key.